If the splash screen is paused and resumed within its one-second delay, it opens the main screen twice. Each resume starts its own chain, and the stale chain still sees `resumed` as true. Leaving and returning during the splash should open the main screen exactly once.

Right now onResume sets `resumed` to true and schedules a chain. An idle handler runs, then a delay of `splashDelayMs`, and then another idle handler that calls navigateToMain when `resumed` is true. The comment assumes a pause during the delay stops navigation. But a pause followed by a quick resume sets `resumed` back to true before the first chain's final check runs. Both chains then pass the check and each one navigates. A boolean cannot tell which resume a chain belongs to.

I plan to keep a counter, `resumeCount`, that each resume increments. The chain captures its value, and the final check requires both `resumed` and a matching count. That way only the newest chain navigates. Cancelling the pending callbacks on pause would also work, but it means tracking every handler and idle handler, while a generation check is local and simple.

The test should set up the splash, pause, resume, and idle the main looper for two seconds. It should then assert that MainActivity is started once and that no second activity start follows.